The notifications presenter can mark a single notification as read, but it cannot load the notification list and it cannot mark everything as read at once. The notifications screen needs to fetch the list one page at a time. It needs the total count so it can keep paging, and it needs the unread count so the badge stays correct. Users also want a single action that clears all unread notifications and resets the badge in the app. Load failures should show a message, and an expired session should lead the user to log out, as happens elsewhere.

The presenter already has a fire-and-forget markAsRead. Its onFailure deliberately reports nothing to the user. The presenter also holds `apiService`, `gson`, `context` and `notificationsView`, plus the `totalrecords` and `totalUnreadNotifications` fields. Nothing fills the list, though, and nothing clears every unread item at once. So FragmentNotifications has no source of data for paging, and the badge can only go down one item at a time.

For loading, I'll add a method that takes a page number. It sends `page` and a fixed `page_size` of "20" through `apiService.fetchNotifications`, with headers from `FrontEngine.ourInstance.getHeaders(context, true)`. The body comes back as a plain Object, so I re-serialise it with gson into a JSONObject. I read the "notifications" array into `Notification` models; if the key is missing, the list is empty. For the total, I prefer the X-Total response header and fall back to "total_records" in the body. That keeps it consistent with how other callbacks read X-Total, and it still works when the header is absent. If neither is present, `totalrecords` keeps its previous value. I also pick up "unread_notifications_count" when it is there. Then I hand the list and the total to the fragment's onSuccessResponse. Calling through a cast to FragmentNotifications instead of an interface method is not ideal, but I'll stay consistent with how this presenter talks to its view today.

Errors need care. A successful response with a null body, or JSON that fails to parse, becomes onErrorResponse with the generic network-error string. For a non-successful response, I parse errorBody and take the message from, in order: a nested "error" object's "message", a plain "error" string, or a top-level "message". If parsing or IO fails, the generic text stays. A 419 means the session has expired. For that case, I show a CustomDialog whose OK button dismisses it and calls `Utils.logoutUser(context)`, the same way getInvoice handles it, and I don't also fire onErrorResponse. onFailure reports the network-error string.

One edge case: a non-numeric X-Total makes Integer.parseInt throw NumberFormatException. That is not a JSONException, so the catch won't handle it. The other callbacks that read X-Total parse it the same way, so I'll keep this one consistent with them rather than add special handling here alone.

For mark-all, I call `apiService.markAllAsRead` with the same headers. On success, I zero `totalUnreadNotifications` and `FrontEngine.ourInstance.user.unReadNotificationCount`, then call `((MainActivity) context).updateNotificationCount()` so the badge refreshes. The update is guarded on a non-null user. Failures stay silent, to match markAsRead. The cast assumes the presenter's context is MainActivity, and that still needs checking wherever this presenter is constructed. Outside this file, the retrofit interface needs `fetchNotifications(params, headers)` and `markAllAsRead(headers)`, and `Notification` needs a JSONObject constructor. The fragment must also provide onSuccessResponse(list, total) and onErrorResponse(message), and the new imports need adding.

Tests should cover these cases:
- X-Total takes precedence over total_records, and total_records is used when the header is absent.
- A missing "notifications" key yields an empty list, not an error.
- The three error-body shapes produce the right message.
- A 419 opens the logout dialog and skips onErrorResponse.
- A successful mark-all zeroes both counters and calls updateNotificationCount, while a failed one changes nothing.